In the fitness statistics fragment, the block that compares the selected bar with the previous one keeps the time and calorie differences in two local variables named `timerzz` and `calorierzz`. The names are unclear and say nothing about what they hold, which makes this comparison code harder to read and review. Give them names that clearly describe a time difference and a calorie difference. The displayed figures, their rounding, and the up/down icons must stay exactly as they are now.

When `mCurrentPosition` is greater than 0, the code subtracts the previous entry's duration from the current one and does the same for calories. It stores the two results as doubles in `timerzz` and `calorierzz`. The time difference becomes `time2` by taking the ceiling of its magnitude divided by 60 and then putting the sign back. The calorie difference is ceiled in magnitude, sign-restored and passed through `RopeMathUtil.saveOneHalf` to produce `calorie2`. Both values also go to `UIStateUtil.convertDrawable` to choose the icons for `itemFirstImg` and `itemTwoImg`. The existing comments already explain the rounding, but the variable names do not match them, and a reader has to work out what "rzz" means.

I'll rename them `compareTime` and `compareCalorie`, which fits the `compareLayout` binding they feed. The walk-count difference is still called `item_third`, and renaming it too would make the block consistent. I'm limiting this change to the two double variables so it stays a pure rename with no change in behaviour. Both variables are locals declared inside the `if` block, so no other code refers to them and no other file needs to change. I only need to replace every use inside this block: the two declarations, the two rounding expressions and the two `convertDrawable` calls.

No rounding edge case changes. Zero still gives a signum of 0, and negative differences still round away from zero as the comments describe. The existing tests, or a manual check of the comparison row, should show identical `time2`, `calorie2` and icon results before and after. Examples worth checking are a duration difference of 125 giving 3 and -125 giving -3, and a calorie difference of 12.3 giving 13.